When a feet-layer texture is applied to the avatar, it shows only on the feet node, although part of the feet/shoe artwork also has to appear over the body mesh. The handler also leaks GPU memory. Every background change that uses a hex colour, or falls back to a transparent fill, builds a new texture that is never freed. The sprite batch is not released when the handler is disposed either. The feet layer should render on the body as well. Backgrounds should be switchable repeatedly without piling up textures, and disposal should free everything the handler created.

When a layer is first applied, the handler copies the node's first NodePart with a new Material built from the original. It appends that part to the node and records its index in nodePartTextureDetailsMap. For the feet layer this copy goes only to the feet node, so anything in the texture meant for the body mesh never shows. My fix is narrow: only for NodePartType.PART_FEET, I also append a part to the node at NODE_BODY_INDEX. It reuses the body's original meshPart but shares targetNode.material rather than a copy. Sharing the material object probably means later texture swaps on the feet part carry over to the body part without a second map entry. The stored index still refers to the feet node, which is what existing update code expects. I need to check any code that removes or resets layer parts by index, because the extra body part is not tracked there.

For the background, the method takes a texture from one of four places. A loaded texture comes from the caller, and dispose() already handles those. An asset file is owned by the AssetManager. The hex-colour path and the transparent fallback both call createColorTexture, and nothing ever frees what it builds. Each background change therefore orphans a texture. I keep one field, backgroundColorTexture, holding only the texture this handler created. At the start of each background setup I dispose it and null it out. I assign it only in the two createColorTexture branches, so loaded or asset textures are never disposed here. The old backgroundSprite still points at the freed texture for a moment, but it is replaced right away. This probably all runs on the GL thread, so render should not draw the stale sprite in between.

In dispose() the spriteBatch is never released, so I dispose it next to modelBatch. I also free any remaining backgroundColorTexture, leaving the existing cleanup of loaded textures and assets as it is.

Tests should check several things. Applying the feet layer adds one part to the body node that shares the feet part's material, and other layer types leave the body node alone. Repeated hex or transparent background changes keep at most one created texture alive. Switching to a loaded or asset background frees the previous created texture but never the new one. dispose() releases the sprite batch and the current colour texture.